The layout binding classes, DocViewerBinding among them, are abstract subclasses of ViewDataBinding. A caller with an already-inflated view cannot get a binding instance from one of them. Each binding should be instantiable from a view, so screens can bind their layouts directly.

Right now DocViewerBinding is declared abstract and extends ViewDataBinding directly. Its constructor passes a local-binding count of 0 to super and looks up imagePager and button via findViewById. Nothing can create an instance, because the class is abstract and the constructor is protected. I'm moving it onto the shared app.databinding.layouts.LayoutBinding base and dropping the abstract modifier. I'm also adding a static bind(View) that builds the binding with DataBindingUtil.getDefaultComponent(). The super call becomes the two-argument form. That means LayoutBinding probably has to supply whatever ViewDataBinding needs and any abstract methods; I still need to check that.

The same reshaping applies to every binding class, like AlertDialogBinding, FamilyFormBinding and ChargeWebViewBase. Some of them also get an inflate(LayoutInflater) tied to a specific layout resource. DocViewerBinding gets only bind, so it needs no layout ID here. One edge case: findViewById returns null when the view lacks those IDs, and the fields stay final and unchecked. A test should bind a view that contains imagePager and button and assert both fields are non-null. It should also check that bind on a view missing them yields null fields rather than a crash.